The permission helper classes cast the activity to Context before every PermissionUtils.hasSelfPermissions check. The cast adds nothing and keeps an otherwise unneeded android.content.Context import in each file. Each check should pass the activity as it is, with no change in behavior.

In InfoSettingsPermissions, requestCallPhone checks CALL_PHONE_PERMISSION by calling PermissionUtils.hasSelfPermissions with (Context) activity. If the check passes, it calls startCallFlow. Otherwise it asks through ActivityCompat.requestPermissions under code 45. An activity is already a Context, so the cast changes nothing. The cast is the only reason android.content.Context is imported here. I'm dropping both the cast and the import. This is cleanup only, and the branch and request code stay as they are.

The same pattern is in the sibling helpers: MainPermissions, FindContactsPermissions, IntermediateJumpPermissions, ChooseUserPermissions, and InfoFragmentPermissions, where fragment.getActivity() is cast the same way. I'm fixing them all together so they stay consistent. Before removing an import, I'll check that Context isn't used anywhere else in that file. No new test is needed. The existing checks that a granted permission runs the action right away, and that a denied one requests under the same code, should still pass.